Many Robolectric tests that touch the encrypted settings each carry their own copy of the same setup. Before every test they draw a fresh random 16-byte key and IV as hex and set them as the CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING system properties. After the test they clear both. The copies differ slightly in form, and every new settings-dependent test has to paste the block again. I want a single shared, reusable way for a test class to get this per-test key and IV, so the behaviour is defined in one place and stays consistent.

Today the sort bottom sheet fragment test, and several others (AppPreferencesTest, AppComponentTest, PreferenceStorageImplTest, SettingsRowsTest, MainActivityViewModelTest), each define @Before and @After methods. The setup creates a SecureRandom, hex-encodes 16 random bytes for the key and 16 for the IV, and sets them as system properties under the CryptoUtil setting names. The teardown clears both properties. Some tests write this as a local hex helper and others as a forEach over a cryptoSettings list, but the effect is the same. The cost is duplication plus extra imports of SecureRandom, CryptoUtil, Before and After in every file.

I want to fold this into one JUnit rule in app.sortkey, next to CryptoUtil, which I'll call SettingsKeyRule. Each test class then declares it as an @get:Rule field. A rule fits better than a shared base class, because these tests already differ in structure. This fragment test, for example, already uses a RuleChain built by composeHostRules, and a rule composes with that without forcing any inheritance.

The rule has to keep today's semantics. Each test gets freshly drawn values rather than shared constants, and both properties are cleared after every test, including ones that fail, so no test leaks a key into the next. In this file the new rule is a separate field alongside the RuleChain. JUnit does not promise an order between separate field rules, so I still need to check that nothing in composeHostRules reads the settings before the properties are set. If something does, the rule belongs inside the chain instead. The other test files switch to the same field and drop their now-unused imports. A small test of the rule itself should pin down that inside a test both properties are set to 32-character hex strings, and that afterwards both are cleared.